When editing a timing task, ticking or unticking days in the custom day sheet and then cancelling the sheet still changes the task's days. Cancelling should leave the days the task had before, so users do not save a schedule they backed out of.

In the timing edit screen, tapping rl1 opens the custom sheet with a ListView of days. Each item click probably toggles the task's live day selection directly. Confirming and cancelling then end in the same place, and the cancel button (button1) only closes the dialog. Because the edit is already applied, a later save sends the altered days. I would have the sheet work on a copy of the current selection and write it back only on confirm. Snapshotting the days and restoring them on cancel would also work. But any other way of dismissing the sheet could skip the restore, so the copy approach seems sturdier.

Toggling an already-selected day off must revert as well as ticking a new one. The test should edit a Monday-to-Friday, 关闭, 08:30 task. It should click items 4 and 6, cancel, and save. It should then assert the result is the unchanged code 101590830.